When a Flutter engine detaches, the plugin bridge that routes native calls into Flutter never cleans up. The static channel keeps pointing at the dead engine's messenger, and that channel still has the plugin registered as its handler. Native code that calls into Flutter afterwards is sent to an engine that is gone, and the callback is never answered. Once an engine detaches, the bridge should release that engine's channel. Native calls made while no engine is attached should be dropped, the same as before any engine ever attached.

Today onAttachedToEngine builds a MethodChannel on the binding's messenger, sets this plugin as the handler, and stores the channel in the public static `channel`. onDetachedFromEngine is empty. invokeFlutterMethod checks `channel != null` before sending, and its comment says the null case only covers the period before any engine attaches. After a detach, `channel` still references a channel bound to a messenger that no longer serves anything. The handler registration also stays in place, and the plugin keeps its flutterPluginBinding.

Because `channel` is static and each attach overwrites it, a detach cannot simply set it to null. If a second plugin instance, on another engine, attached later, its channel would be wiped out. So I'll store per instance the channel this instance created (`engineChannel`). On detach I clear that channel's handler. I null the static only when it is still the same object, and then drop the instance field and the binding. Checking by identity is better than comparing messengers, and it copes with detaches in any order. A detach with no matching attach just finds `engineChannel` null, skips the channel cleanup, and only sets flutterPluginBinding to null.

The field doc on `channel` and the comment in invokeFlutterMethod should say that null now also means no engine is currently attached. Tests should pin down three things. First, after attach and then detach, `channel` is null and invokeFlutterMethod never calls the callback. Second, with two instances A and B, when A attaches, then B attaches, then A detaches, `channel` stays B's. Third, a second detach is harmless.